The subject centre's update-check handling refers to the screen through names that no longer say what they do. A "database ready" flag, a general "refresh subject" call and an "update checked" hook hide what actually happens, and the result callback still uses an outdated method name. The handler should read in terms of its real effects: refreshing the update badge, clearing the updating state, and running the callback. Its behaviour must stay the same so the hub's jobs can be tested reliably.

Today UpdateCheckHandler reacts to three cases. For the "already latest" result it shows "已经是最新版本", clears needUpdate on the current subject and calls owner.refreshSubject(). For 1001 it opens UIUpdate only when owner.dbReady is set, UISubjectCenter is on top and UINoticePemt is not. For -4 it calls handle on the ActionCallback. After the switch it dismisses the progress dialog when needed and calls owner.onUpdateChecked() for every code, including unknown ones. The callback interface is being settled on execute, which other handlers such as AddNoteResultHandler already use, so this call has to follow. The screen's members are also being renamed so each name says what it does.

I am routing the badge refresh and the reset of the updating state through static helpers on UISubjectCenter, refreshUpdateBadge and resetUpdating. DismissProgressHandler and ListDataHandler are moving to the same pattern, so the handlers stay consistent. The readiness check becomes owner.handled. The rest of the 1001 condition and the code that runs for every message must not change. A test should check four things: the latest-version path clears needUpdate, UIUpdate opens only under the exact top-activity conditions, an unknown code still resets the updating state, and -4 reaches the callback.